The app's composable two-argument lambdas, such as the kind-switched dispatcher, cannot be handed straight to the Compose runtime because they are not typed as Kotlin's two-argument function. They should work there directly, with no per-class adapter, and their return value should clearly be Kotlin's Unit.

Today ComposeLambdaDispatcher implements an unqualified Function2 and declares its result local as an unqualified Unit. Which types those names resolve to in this package is unclear. Probably they are not kotlin.jvm.functions.Function2 and kotlin.Unit themselves, so the runtime's Function2 parameters reject the object. The new bridge's own comment says BinaryLambda is already a Kotlin FunctionN. Implementing BinaryLambda therefore makes the class a real Kotlin two-argument function and keeps the switch on kind as it is. I prefer this to routing each instance through a wrapping helper such as ComposeBridge.function2, which adds an object per call site.

Declaring the local as kotlin.Unit pins down which Unit the local holds. Assigning Unit.INSTANCE to it only compiles if that instance is a kotlin.Unit, so the compiler checks this. The same swap has to happen in ActionLambda, SettingsScreenContent, SculptChangeCoroutine, SwitchableComposeLambda and SheetSettingsContent. A test should check that a dispatcher passes instanceof kotlin.jvm.functions.Function2. It should also check that invoke still runs the last case for an unlisted or negative kind, and what each case returns still needs a look.